Several classes across the codebase still cast the results of iterator, map and accessor calls even though those APIs are already generically typed, for example `(Record) scoreResultIterator.next()` in PIScorer. The casts clutter the code and produce redundant-cast warnings. They should go everywhere they are unnecessary, with no change in behaviour, so that the compiler's own type checking reads clearly.

In PIScorer, four spots cast values whose static type should already match. `scoreResultIterator.next()` is cast to `Record`. `idMapping.getItem("c1")` is cast to `ComponentOutput` twice, even though `idMapping` is declared as `IdMapping<ComponentOutput>`. `keyIter.next()` is cast to `String` although `keyIter` is an `Iterator<String>`. For the `IdMapping` and `Iterator<String>` cases the declarations make the casts plainly redundant. For `scoreResultIterator` I still need to check how the field is declared. Probably it comes from `getRecordIterator()`, but the cast can only go if that method returns a type whose `next()` yields `Record`. Otherwise removing it breaks compilation.

Since this is cleanup, I only drop the casts and leave the logic alone, including the ordering constraint that `scoreRecord` is assigned before pulling a result. Other files get the same treatment: record iterators, container iterators, `Fields.getField`, and the `mCataIDandSpec` lookups. Each of those depends on the target API really being generic, so I confirm the declarations first. The casts that are still needed, such as the `SRMRResult` ones from `readObject`, stay. Compiling cleanly with no new warnings is the real test, and the existing scoring tests should pass unchanged.